The wallet tests do not follow the path a real user takes. The pay-password test gets its verification code by reading the wallet record's stored code, not the code the server texts. The withdrawal test writes a pay password straight into the wallet instead of using one set through the app. As a result, nothing shows that a password set with the texted code is the one the withdrawal keypad accepts. I want one test that covers the whole journey: set the pay password using the texted code, then withdraw with that password and see the balance drop.

Today aPayPasswordIsSetWithTheTextedCode opens the wallet, taps 提现, and confirms the dialog. It types 135790 and a mismatched 135791, and uses wallet["userCode"] as the verification code. It checks for the "再次输入密码错误" toast, submits again, waits until payCode is set, asserts it equals MD5 of 135790, and ends once WithdrawCashActivity is on top. A separate test, aWithdrawalWithThePayPasswordLowersTheBalance, writes MD5("246810") into payCode, opens the wallet again, and withdraws 1000 with that password. So the withdrawal never uses a password set through the set-password screen, and the verification code comes from the backing data rather than from anything a user would see.

I will merge the two tests into aPayPasswordIsSetWithTheTextedCodeAndAWithdrawalLowersTheBalance. Once the password is set, the app is already on WithdrawCashActivity, so the test can continue there. It waits for the bank name 中国工商银行 and the amount hint, enters 1000, and presses the keypad digits of 135790. I could keep two tests and only swap the code source, but the second test would still inject payCode and leave the hand-off from setting to using the password unchecked. The verification code becomes the literal "864213", the code the seed provides and the server prints as the SMS. That keeps the test tied to the texted message instead of to the wallet record's field.

This probably needs matching changes elsewhere so the seed carries 864213 and the fake server prints it as the SMS. That still needs a look. The merged test should still pin down the mismatch toast, the stored hash of 135790, and the notice text "提现1000.0元已提交至中国工商银行，预计1-2个交易日到账". It should also check that available and balance end at 8000 and 11800.5, which proves the keypad accepted the password the user set.